The emoji pager shows the wrong number of pages. When the emoji count is an exact multiple of the page size, it adds a page that is entirely blank. Lines without a comma also inflate the count. Page count should match the emojis actually parsed, rounded up.

Right now pageCount is (int) Math.ceil(list.size() / pageSize + 0.1). The integer division runs first, and ceil then bumps the result up by one, so 45 lines give 3 pages but 40 lines also give 3, with the last page all blanks. An empty file still yields one page. It also counts raw lines in list, including ones without a comma that never make it into tmpemojis. That means malformed lines can push out extra pages too.

I'll switch to integer ceiling division on tmpemojis.size(): (tmpemojis.size() + pageSize - 1) / pageSize. This gives 45 → 3, 40 → 2, 0 → 0 and avoids floating point entirely. setEmoji_num still uses list.size(). I'll leave that alone but it's probably worth a look. Zero pages means the loop creates nothing, so whatever consumes the page list probably needs checking for the empty case. Tests should cover exact multiples, a remainder, zero, and input with comma-less lines.